The data-binding classes write themselves to JSON through a set of helper types that no longer match across the codebase. Some bindings take a FieldMarker, others a FieldNameWriter with a writeName method or a FieldReader, and all of them look up adapters through TypeAdapterLookup.adapterFor. The plan help detail binding has to compile against the one shared key writer and adapter resolver that the other bindings are moving to. Its JSON output must stay exactly the same: the same numeric keys, the same field order, the same self-reference skip and the same hand-off to the inherited writer.

Right now FragmentPlanHelpDetailBinding.writeFields takes a Gson, a JsonWriter and a serialization.FieldMarker. It writes five fields under numeric ids: body as 4633, mDataModel as 1854, mModel as 1681, rootView as 2315 and toolbarLayout as 610. Each one is written only when it is not the binding itself, so a null field is still written. Each value goes through TypeAdapterLookup.adapterFor(gson, type, value).write. After that, the method passes the same gson, writer and marker to setOnBufferStart$storyly_moments_release, which writes the inherited members. It is unclear why that method has this name, but the call itself stays as it is.

The problem is that the helper types are being unified. The sibling bindings, including FragmentPlanHelpBinding, its Impl, the shop landing binding and the journal toolbar binding, all switch to JsonKeyWriter and TypeAdapterResolver from the package named o. The journal binding also renames writeName to writeFieldName and FieldReader to FieldIdReader. This class has to follow. The Impl subclasses pass a JsonKeyWriter into writeFields, so if this abstract base kept FieldMarker the call would not compile. It is unclear why the package is named o, so I only need the imports to match what the siblings use. I am keeping the call sites mechanical: I replace the two serialization imports, change the parameter type, and turn every adapterFor call into getAdapter with the same arguments. I could add a bridge that converts a JsonKeyWriter into a FieldMarker, but that would leave two parallel helper families in place, which is the very thing this cleanup removes.

There are edge cases to watch. The explicit Class<...> type argument has to stay, because the resolver picks the adapter from the declared type as well as the value. That matters most when the value is null. The ids and their order have to stay the same, because a reader that uses FieldIdReader probably matches on those numbers. The inherited writer's signature probably also needs to take a JsonKeyWriter, and I still need to check that in the superclass. I also need to search for any remaining references to the serialization package in other bindings and in the read paths.

A test should serialize a FragmentPlanHelpDetailBinding with a mix of null and non-null fields. It should check that the keys 4633, 1854, 1681, 2315 and 610 appear in that order inside one object, followed by the inherited members, and that null fields are still present. It should also read the output back and get the same result as before.